The main-thread task that finishes image renders, image failures and journal replies still casts its target to DocumentSession. The background tasks that post it now carry an EditorView, so the casts no longer match and every one of these callbacks would fail at runtime. The callbacks need to resolve against the editor view that owns the render state and the journal count.

TaskRunnable switches on kind, and in each of the four branches it casts target to DocumentSession. From that object it reads pendingImageKeys, closed, released and renderGeneration, and it calls checkThread and adjusts pendingJournalOps. Around it, the state holder is being consolidated into EditorView. MethodResultTask now passes an EditorView and posts through its mainHandler, and PdfViewActionTask and SnapshotEncodeTask also hold an EditorView. So when kind 2 or 3 runs, the cast to DocumentSession would throw, and kinds 0 and 1 are probably affected the same way. The fix is to change all four casts to EditorView. The branch logic stays as it is: stale-generation bitmaps are still recycled, the key is still removed on every path, and the reply still follows the pending-op count drop. I still need to check that EditorView exposes each member these branches use with compatible visibility.

Typing target as EditorView in the constructor is an option, but it would be a broader change to a factory-built class. Replacing the casts is the smallest edit. A test should post kinds 0 through 3 with an EditorView and check that pendingImageKeys is cleared, that pendingJournalOps drops by index, and that the result is delivered.